The integrity handler that answers the "assess" call reaches into MainActivity only to read a static int, initMarker, and then never uses it. That one read ties the handler to the activity class for no reason, and the field on MainActivity serves nothing else. I want the handler free of any dependency on MainActivity and the unused field gone. Along the way, the method and the CMAC key parsing carry throwaway locals that make them harder to read, so I'd like those tidied too. The reply to "assess" must stay exactly the same.

Today onMethodCall reads MainActivity.initMarker into a local at the very top, before it checks the method name. Nothing reads that local afterward, so its only effect is to make the handler load MainActivity, which is why the import exists. Across the project that field probably has no other reader, but I still need to search for one before I delete it from MainActivity. If nothing else touches it, both the read and the field can go. The result is one less cross-class link and no change in behaviour.

The rest of the method builds up the reply through a run of single-use locals. It copies Build.FINGERPRINT, Build.MODEL and Build.MANUFACTURER into fingerprint, model and manufacturer, boxes the two booleans by hand with Boolean.valueOf, and fills a Pair array one slot at a time before passing it to Maps.mapOf. I'll pass the Build fields straight to TextMatch.contains and build the Pair array inline. Autoboxing turns elevated and signals.contains("emulator") into Booleans the same way Boolean.valueOf did. The map still gets the keys "elevated", "emulator" and "signals" in that order, and the signals list itself is passed unchanged. The CMAC parsing path has the same pattern: keyBytes is used once, so I'll hand keyProto.keyValue().toByteArray() directly to ByteCopies.copyOf. The copy still happens, so the builder still gets its own array and not the proto's.

I don't want to restructure the emulator checks. I could flatten the else chain into a single condition, but the comment explains that the chain keeps "emulator" from showing up more than once even when all three match. The nested else form makes that plain, and it keeps the detection order the same. So I'll keep the nesting and only drop the temporaries. The existing comments about detection order and the "assess"-only dispatch stay valid as they are.

The edge cases are about evaluation order. The Build fields are static values, so reading them inline or through locals gives the same strings. Where signals.contains("emulator") is evaluated doesn't matter either, because it still runs after signals is fully built. Removing the read of initMarker also means that a call to a method other than "assess" no longer touches MainActivity at all before it reaches notImplemented.

A test should pin down the reply map. For "assess" it must hold exactly the three keys, with Boolean values for "elevated" and "emulator" and the signals list in detection order. It should cover a case where fingerprint, model and manufacturer all match, and check that "emulator" appears only once. Any other method name should get notImplemented. For the key parser, the test should check that the parsed CMAC key carries the same key bytes and ID requirement as the serialized input.